Editing the number in a measurement puts the new value in the wrong slot. `editNumeric` computes the updated number from the numeric token but writes it into the metric token's position, so the string gets corrupted or the edit lands in the wrong place. The edited number should replace the numeric token. Separately, the ounce conversion code is hard to read because of a misleading variable name.

In `editNumeric` I split `inputString` on whitespace and call `NewNumberString` with `splitArray[index_numeric]` and the key value. The result is then stored in `splitArray[index_metric]` before `UpdateString` rebuilds the string. So the number is read from one index and written back to another. Depending on how the two indices relate, typing a digit either leaves the numeric token unchanged and overwrites some other token, or it only works by accident when they happen to coincide. The fix is to write back to `index_numeric`, the slot the value came from. A test should edit a measurement with a key press and check that only the numeric token changes and every other token keeps its text. It is probably worth checking whether `index_numeric` and `index_metric` are ever equal, since that would explain why the bug slipped through.

While I'm in `setOunces`, the `div` local is confusing. In the metric branches it holds kg or g converted to pounds. In the Imperial branch it is also added to `oz`, where it is always 0 because no branch has assigned it yet. I'll rename it to `pounds` and drop that pointless addition. Ounce values should not change, which a conversion test can pin down.